FxViewModel does not work as a base class for real screens. It takes a scope type from an unusual package instead of a plain coroutine scope. Its `state` and `currentState()` return a separate holder object rather than the screen's actual State. Subclasses cannot read or update their state directly. The base class should accept an ordinary coroutine scope and expose the real state cell and current value.

Today FxViewModel's constructor takes an app.viewmodel2.ViewModelScope, yet everything it does with that scope is ordinary coroutine work: stateIn for the mapped Ui flow and launch in dispatch. `state` is a Lazy<ViewStateHolder> built from `this`, and `currentState()` returns that holder. Neither gives access to stateFlow, the MutableStateFlow of State that actually backs the screen. So subclasses that want to read or write their state under the name `state` probably don't compile or can't reach it. The fix is to take a kotlinx CoroutineScope and make `state` a getter that returns stateFlow as StateCell<State>. `currentState()` then returns stateFlow.value. I'm choosing this over keeping a wrapper holder because the holder adds nothing, and callers already appear to treat `state` as the cell. Both imports of the odd types go away.

Other files likely need updating. Subclasses and factories that passed a ViewModelScope must now pass a CoroutineScope. Anything that still touches ViewStateHolder or calls `.value` on the old Lazy needs a look. A test should construct a view model with a test scope and update `state.value`. It should then check that `currentState()` returns the new value and that the reduced Ui flow reflects it. It should also check that dispatch runs handleEvent on that scope.